Something that stops the vehicle (mounts) animation player, MountsStopListener, has no way to reach the DressUpFragment that owns the player when it only holds the player's anim listener. It needs to get at that fragment from the listener, so that stopping the vehicle animation can act on the fragment and its views.

Today mAvMounts gets an anonymous IAnimListener. Its callbacks hop onto the UI thread and check that the activity is still alive. Anything outside the fragment that holds only that listener, as MountsStopListener probably does, sees a plain IAnimListener and cannot reach the DressUpFragment behind it. The anonymous class's hidden outer reference is not something callers can name. So I'll add a small abstract inner class of DressUpFragment that implements IAnimListener and exposes a public final dressUpFragment field set to DressUpFragment.this. The player's listener then extends it rather than implementing the interface directly. The callback bodies stay exactly as they are.

I prefer this to adding a setter or a constructor argument on the listener, because the reference is fixed when the listener is created and cannot be missed. A downside is that the fragment stays reachable for as long as the listener is. MountsStopListener still needs updating to check for this type and read the field, and how it does that needs a look. A test should confirm that the listener installed on mAvMounts yields the same fragment instance.